The notification broadcaster is hard to read and review because it passes bare numbers and strings to Android APIs. Intent flags, PendingIntent flags, the alarm type, the system service names and the SDK level check are all literals. The comments next to them are the only hint at what they mean. I want these calls to use the platform's named values so a reader can see each intent at a glance. Scheduling, cancelling and tapping notifications must keep working exactly as they do now, with the same flags, the same alarm type and the same channel behaviour.

The broadcaster does three things with Android APIs. It builds the content intent for a notification, it schedules a delayed notification through AlarmManager, and it cancels one that is pending. Every flag and service name in those paths is written as a literal. intent.setFlags gets 603979776, PendingIntent.getActivity and getBroadcast get 134217728 or 536870912, getSystemService gets "notification" or "alarm", and setExact gets 2 as its type. The channel setup is guarded by SDK_INT >= 26. Comments such as "FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP" and "FLAG_NO_CREATE" are the only documentation, and nothing checks that they match the numbers.

The goal is readability with zero behaviour change, so each literal has to map to exactly one platform constant. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so the existing comment is right. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 536870912 is 0x20000000, which as a PendingIntent flag is FLAG_NO_CREATE, matching the comment in the cancel path. The string "notification" is Context.NOTIFICATION_SERVICE and "alarm" is Context.ALARM_SERVICE. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. SDK level 26 is Build.VERSION_CODES.O.

One trap is that 0x20000000 means FLAG_ACTIVITY_SINGLE_TOP on an Intent but FLAG_NO_CREATE on a PendingIntent. I have to pick the constant by the call it is passed to, not by the numeric value. I could define local constants in the class, but that would only add another name to cross-check. The platform names are what readers search for and what lint understands, so I reference them directly. Once the code says the same thing, the comments that only restate the flag names become redundant. The ones that explain intent are still worth keeping, such as why notificationId is the request code or why the cancel flags must match the scheduling flags.

The cancel path depends on matching flags. It first looks up the alarm with FLAG_NO_CREATE. If one exists, it fetches the PendingIntent again with FLAG_UPDATE_CURRENT, the flag used when scheduling, then cancels both the PendingIntent and the alarm. Both calls must resolve to the same values as before. Otherwise the lookup could start creating PendingIntents or fail to match the scheduled one. The elapsed-realtime arithmetic and the truncation of fractional milliseconds in the delay stay as they are. The channel importance logic is only touched at the version guard.

The same kind of cleanup applies elsewhere. The locale helper calls languageCode.indexOf(95) to find the underscore, and '_' says the same thing more clearly with an identical result. I will change that alongside this file. Other places in the project may pass raw flags too, and those still need a look.

A test should fix the numeric identity of every replacement, so the new expressions keep the values the literals had. That means 603979776, 134217728, 536870912, 2 and 26, plus the two service name strings. Behaviourally, scheduling a notification and then cancelling it by the same id should return true, a second cancel should return false, and tapping a notification should still deliver the "from_notif" and title extras to MainActivity.